The discovery treasure card is typed against a model named GameBanner, a name that doesn't say what the card holds. The discovery and friend-request code is moving to models named for what they carry. The treasure card's click listener should follow so that it compiles against the renamed model and keeps working as before.

The click listener DiscoveryTreasureView$1 is a SafeClickListener. It holds the DiscoveryTreasureView, the tapped item and its articleId. Both its item field and its constructor are typed as GameBanner. DiscoveryTreasureView now reads section.banners[0] as the treasure model, and getArticleId takes that type too. So the listener must accept the same type, or the view can no longer construct it. The field names, the constructor shape and the SafeClickListener base can stay as they are. Only the import and the two type references need to change. The class name looks unusual, so I keep it exactly and don't rename it.

Other files that still import GameBanner need a look, and the element type of GameBannerSection.banners probably has to match as well. No behaviour should change. The existing rendering and view-count checks, such as counting the first banner and a null articleId, still apply. A compile of the discovery package is the main check.